In the records search screen, the community list and the work standard list show duplicate entries each time their data is fetched again. Each fetch appends results to what was already loaded. Each successful load should show only the latest server results, with no repeated items.

Both request callbacks in RecordsSearchPresenter parse the response as a JSONObject. When "code" equals "200", they loop over the "result" array and add a new item to mCommunityLists or mWorkStandardLists for each element. Neither list is emptied first. These are probably member fields reused across requests, so a second load stacks the new results on top of the old ones and the view shows duplicates.

The simplest fix is to clear each list right after the "result" array is read, just before the loop. That way a failed parse or a non-200 code leaves the previous data in place instead of blanking the view. Putting the clear at the call site would also clear on error, so I'm not doing that. I should check whether an adapter holds the same list instance and gets notified after the loop, since a clear without a refresh could briefly get out of sync. A test should load twice with the same response and check that the list size equals the array length.